The procedure that adds a device to JPush groups is hard to read and carries pointless work. It casts values that are already the right type. It copies results through extra member variables just to move them between locals and the one-element arrays used for out-parameters, and it allocates a throwaway response object at setup. The same clutter appears in the remove-groups and send-message procedures. I want all of this gone so the code says plainly what it does and stays easier to maintain. What it sends to JPush and what it returns must not change.

In `adddevicegroups`, the main loop walks `AV12Groups` with the counter `AV25GXV1`. Each element is cast to `String` before it lands in `AV11Group`, and the counter is bumped with `(int)(AV25GXV1+1)`. The collection is probably typed for strings, so `elementAt` already returns a `String`, and an int plus one is already an int. Both casts are noise. I need to confirm the declared type of `AV12Groups` before dropping the cast, because without the generic type the assignment would not compile. The `(short)` cast on `AV22GroupAdded+1` is different. A short plus an int widens to int, so that cast is needed and stays.

The two external calls are the bigger mess. To fetch the registration id, the code copies `AV20RegistrationId` into the field `GXt_char1`. It then copies that into `GXv_char2[0]`, calls `getdeviceregistrationid`, and copies `GXv_char2[0]` back through `adddevicegroups.this.GXt_char1` into `AV20RegistrationId`. The `sendjpushdevice` call does the same with `GXt_SdtJPushDeviceResponse3` and `GXv_SdtJPushDeviceResponse4`. In both cases the middle variable only relays a value. It is set and read right next to each call, and its value never matters outside that relay. I can seed the array slot straight from the local and read the result straight back into it. That keeps the out-parameter contract exactly as it is. The callee still gets the array, still sees the current value in slot zero, and any replacement it puts there still ends up in the local.

I considered a smaller step that only drops the casts and leaves the relay fields, since they are harmless. But they come with their own baggage. Each has a field declaration and an initialization in the setup block, and for the response this means building a new `SdtJPushDeviceResponse` that is overwritten before anyone reads it. Leaving them keeps an allocation with no purpose and three extra places to keep in sync. I will keep the arrays `GXv_char2` and `GXv_SdtJPushDeviceResponse4` themselves, because the callees' signatures take arrays.

The edge cases are mostly about making sure nothing shifts. An empty group string is still skipped by the `GXutil.strcmp("", AV11Group) != 0` check. `AV22GroupAdded` still counts only the non-empty ones. The JPush calls still happen only when that count is above zero. The response is still read for `getgxTv_SdtJPushDeviceResponse_Success()` after the send. If the callee returns the same response object it was given, or a fresh one, the local ends up with whatever sits in slot zero, just as before.

The same cleanup belongs in `removedevicegroups`, which has the same string cast and int counter cast. It also belongs in `sendmessage`, which casts group, device and filter items, bumps its loop indexes with casts, and relays values through `registrationIdTemp` and `responseTemp` around its calls. Doing all three together keeps the procedures consistent. In each file I have to remove the dead field declarations and their initializers, not just the uses, or the now-unused members will linger.

A test should pin down behavior, not structure. Given a mix of empty and non-empty group names, the tags added are exactly the non-empty ones, in order. No call is made when every group is empty. The registration id passed to the send is the one the lookup returns, and the success flag reflects the response the send hands back. Ideally that last case uses a callee that swaps in a new response object, to show the read-back still works.